In the praise (agree) toggle click handler of MomentsListAdapter, the two local counters are named `a` and `b`. A reader has to trace each assignment to learn that one holds the incremented agree count and the other the decremented one. This makes the like/unlike path harder to review and easy to mix up. The locals should carry names that say what each count is. Behaviour must stay exactly as it is now: the same drawables, the same counts and the same request timing.

The onClick handler first reads the token and asks for login when accessToken is null. Otherwise it flips isAgree on the list item. If the item becomes agreed, it swaps in icon_praise1, adds one to getAgreeCount(), stores the result and shows it in holder.praiseNumber. If the item becomes un-agreed, it swaps in icon_praise, subtracts one, stores that and shows it. The two values are held in locals `a` and `b`, which are declared together with no initializer and say nothing about what they mean. I'm giving them names that state their role: `raisedCount` for the incremented value and `loweredCount` for the decremented one.

I'm keeping two separate locals rather than merging them into one delta variable. The branches stay symmetric and easy to compare, and the change stays a pure rename with nothing to re-check. Both names are local to onClick, so probably nothing else in the file refers to them, though a compile will confirm that. I'm not touching the comment that runTask must run after the toggle, because runTask reads the flipped isAgree, and the order of calls stays the same. This is part of a wider naming cleanup across the adapters, such as the reply_user_* holder fields. A test would only need to pin down that a tap raises the count by one and the next tap lowers it by one, with the matching icon, and the rename must not change that.